The inverse buttons still rely on the old theme vocabulary. Their text goes through a toBrandedStyle conversion of generic typography slots, and their content colour is a numbered palette entry. Move them onto the theme's named semantic typography and colours, so they follow the same branding as the other buttons.

InverseButton currently styles its label with BrandedTheme.typography.textStyle run through toBrandedStyle(). InverseButtonSmall does the same with smallTextStyle. inverseButtonColors takes its content colour from BrandedTheme.colors.color24. The theme is moving to named roles, and the sibling rounded buttons are switching to typography.headline and colors.primary in place of color24. So these buttons should read the semantic slots directly rather than convert legacy styles. I map the regular button to typography.callout and the small one to typography.subhead. I keep the choices close to the previous slot sizes rather than reusing headline everywhere, since these are not the rounded call-to-action buttons. Once nothing in this file calls toBrandedStyle, its import goes away.

Content colour becomes colors.primary, matching roundedInverseButtonColors. Container and disabled colours stay color73 and color97. The disabled text colour on the small variant still comes from colors.disabledContentColor. A screenshot test should pin the enabled label colour and the text sizes of both variants, so that a mismatch in the typography mapping shows up. I probably also need to check whether other callers of toBrandedStyle remain elsewhere.